The home screen's move and copy actions for selected flashcards reach for the shared home objects through a DialogManager field that does not exist under the name they use, so the code does not compile. Both actions need to get the context and dependencies again, so the chapter picker can open.

In the click listener, both the move branch and the second branch (callback index 1) cast `dialogManager.dependencies` to `HomeDependencies` and read its `context`. With that context they inflate `R.layout.dialog_move` or build a `LinearLayout` for the chapter picker. DialogManager, now written in Kotlin, exposes the shared object as a `@JvmField` named `homeDependencies`. There is no `dependencies` field, so these accesses are unresolved. Related callers are being renamed in the same way: `showProgress`/`dismissProgress` become `showLoading`/`hideLoading`, and `videoPlayer` becomes `videoPlayerController`.

The fix is to point both sites at `homeDependencies`. I keep the cast and the `getClass()` null check as they are, so behaviour does not change. I could add a `dependencies` alias to DialogManager, but that would keep two names for one object, and the other callers are already moving to the new names. Other files that read `dialogManager.dependencies` probably still need a look. A test should open both dialogs from a multi-selection and confirm they inflate using the fragment's context.